The cart countdown timer builds its floating button text through `PlaceholderTextUtils.replacePlaceholders`. Other code in the project now goes through `ListUtils2`. The countdown should fill in its minutes and seconds through that shared utility so that it keeps compiling and still shows the live remaining time.

In `CartCountdownTimer`, the timer builds a properties map that includes a "seconds" entry set to the current value. It passes the message text and that map to `PlaceholderTextUtils.replacePlaceholders`. The result becomes the text of the floating view's `ButtonData`, but only when the floating view data is a `ButtonData`. Nearby code in other files calls helpers on `ListUtils2` in `com.zomato.ui.atomiclib.utils`. The fix here is to point the import and the call at `ListUtils2.replacePlaceholders`. I will not keep a local copy of the replacement logic or an adapter around the old utility.

I still need to confirm that `ListUtils2.replacePlaceholders` takes the same arguments: the message text and the properties map. It also has to leave unknown or missing placeholders alone in the same way as before, and handle null message text the same. A test should give a message containing the seconds placeholder and check that the button text shows the number. It should also check that a non-`ButtonData` floating view is left untouched.